The loop that prints the distinct application names uses meaningless placeholder names for its collection and enumeration variables. That makes the code hard to read and maintain. The variables should be renamed to say what they hold, and the page output must not change.

This part of the page builds a Vector from the keys of dupCheck through AdminServlet.HashKeysToVector. It then walks that Vector with an Enumeration, casts each element to a String key, looks up the matching value in dupCheck, and prints it. The comment above already says the Vector holds the distinct application names. Even so, the Vector is called blah and the Enumeration blahAble, and neither name tells a reader anything. I'll rename them to appNames and appNameEnum.

I'm only changing local names, so I'm leaving key, stuff, the loop's structure and the out.print calls alone. Renaming stuff would also help, but that is a separate cleanup. Both identifiers are declared and used only inside this block, which is why nothing else in the file should need edits. I'll still search the file for any other use of blah or blahAble before I'm done. To check it, I'll render the page before and after the rename and confirm the HTML is identical.